The base page and action-bar APIs have been renamed to one consistent vocabulary. Examples are a single getPageName for page identity, setOnBackClickListener on the action-bar builder, and a uniform names for the fragment stack manager's page-change listener and container view. BaseFolderSelectActivity still calls the old names, so it no longer compiles. It needs to follow the new names while the folder-selection screen behaves exactly as before.

Right now BaseFolderSelectActivity builds its action bar with a back listener that calls onBackPressed. It overrides getPageTag to return the class's toString. It also creates a FragmentStackManager, gives it an OnPageChangeActionBarProcesser through setPageChangeProcesser, and adds the root view from createRootView("folder_select") to pageContainer. The shared base classes now expose these under new names. Other classes already use them: getPageName replaces the various per-class tag getters, the builder's back listener is setOnBackClickListener, and the stack manager takes setOnPageChangeListener and createContainerView. The old calls in this activity therefore probably no longer resolve.

The fix is a mechanical rename of each call site. I keep the arguments unchanged: the same anonymous listeners, the same "folder_select" container name, and the same returned string for the page name. That way the page identity and the navigation wiring do not change. I am not adding compatibility shims in the base classes, because the other callers have moved to the new names already. I should still check whether OnPageChangeActionBarProcesser itself keeps its name and whether onPageRefresh is still an override point. Ordering matters here: the listener must be set before actions are registered and the container view is created. A test should confirm three things. The folder-select screen opens on its default space, back still goes back, and a page refresh still reloads the current page.